The list adapters still wrap each findViewById result in an explicit (TextView) or (ImageView) cast. Lint flags these as redundant, and they clutter the view-binding code. The adapters should read cleanly and build with no new warnings, and row behaviour must not change.

In SearchAdapter's getView, when convertView is null, I inflate item_searchlist and fill the ViewHolder's titlePlace, textPlace and distance fields through casted findViewById calls. Those casts are probably flagged as redundant now that findViewById is generic and infers its return type from the assignment target. Because the holder fields are presumably declared as TextView, dropping the cast changes nothing at runtime. The same applies to the other adapters, including HotelHotCityAdapter, CarTerminalAdapter and NewHotCityAdapter with its ImageView. CityListAdapter already uses the uncast form for its header.

I am not reworking these adapters to use RecyclerView or view binding. That would be much riskier than a purely mechanical cleanup. The cast on convertView.getTag() stays, because getTag returns Object. Where a local is declared as a type other than the view's real class, the inference still fails at runtime just as the cast did. A compile plus a quick look at the list screens is the right check, since rows should render exactly as before.